The zoom-pivot calculation and the drag-clamping code in MatrixTouchListener use confusing local names. `width` and `height` actually hold half the view size, `center_x` and `center_x1` give no hint of which one is final, and `dx_`/`dy_` hide that the values are clamped. Rename these locals so the intent is readable. Behaviour must stay exactly the same.

In the zoom-pivot method, the else branch covers the case where the zoom stays at or above `view.initScale` and `scale` is below 1.0f. There `width` and `height` are both `view.getWidth() / 2` and `view.getHeight() / 2`, so they are halves, not full sizes. `center_x` picks between 0 and that half-width, based on how far the left edge would sit from the center after scaling. `center_x1` then replaces it with the full view width when the image's right edge would land inside the view. The names make the second step look like a copy of the first. I'll rename to `halfWidth`, `halfHeight`, `leftPivotX` and `pivotX`, so the reader can see that the first choice deals with the left edge and the second gives the final x pivot. `radius` already says what it means, so I'll leave it.

In the move handler, `dy_` and `dx_` are the results of `constrainY` and `constrainX`. I'll call them `clampedDy` and `clampedDx`. The existing comment about computing Y first still holds, and the order of calls has to stay the same because `constrainX` takes the clamped dy. This is a rename of locals only, with no change to conditions, values or call order, so existing behaviour tests should pass as they are. A test that fixes the pivot point for a left-edge case and a right-edge case would guard against a later edit swapping the two branches.